On the contact edit screen, ticking the record checkbox should leave the first interval selected, but the last interval ends up selected instead. Ticking the alarm checkbox likewise ends up with the second option, which means kapali (off), rather than the first. Users who just turn these features on get the wrong defaults. Also, the screen registers a close receiver when it is created but never releases it when it finishes, so a receiver is left behind after each visit. Defaults should be the first option, and finished screens should leave nothing registered.

Today the checkBoxKAY listener enables radioButton, radioButton2 and radioButton3 and then calls setChecked(true) on all three in turn. The existing comment notes that if they sit in radioGroup1, only radioButton3, the last checked, stays selected; that is probably the case, which explains the wrong default. The checkBoxALR listener does the same with radioButton4 and radioButton5, so radioButton5, which means kapali, wins. The kaydety = "1" assignment in the checked branch stays as it is.

I could just drop the trailing setChecked(true) calls and rely on the group to keep one selection, but setting radioButton first to true and explicitly setting the others to false makes the intended state clear whether or not the buttons are grouped, and it matches how I am fixing the same listeners on the sibling edit screen. I will rewrite the comments above both listeners so they describe the new default rather than the old side effect.

For the receiver, onCreate registers close, so I add an onDestroy override that calls unregisterReceiver(close) before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate registers it on every path before any early return. The same override goes into the other activities that register close. A test should tick each checkbox and assert that only the first button in each group is checked, and should confirm that finishing the screen does not leak the receiver or crash.